On the box score screen, the replays button does nothing when tapped. Tapping it should open the replays (highlights) screen for the game already being shown, not the current game. Users expect to watch that game's replays straight from its box score.

Right now `BoxScoreActivity.onReplaysButtonClicked` has an empty body, so the button is dead. The live video screens share a base class that reads the game id from an intent extra keyed "Live video activity extra game id". When that extra is null, the feeds fall back to the current game. So I need to start `HighlightActivity` with the box score's `gameId` under that key. That way the replays belong to this game and not whatever game is live. I route the launch through `super.startActivity`, the same way the neighbouring handler launches its activity.

I write the key as a literal. Using `LiveVideoActivity.EXTRA_GAME_ID` would probably be neater, and I should check that the two strings match exactly, because a typo would quietly fall back to the current game. The gametracker uses its own, different key, so the two must not be mixed up. A test should confirm that tapping replays starts `HighlightActivity` and that the extra equals the box score's game id.